SearchUtil.generateFiltersList takes an array of IFile but calls it "pictures". The javadoc, the log message and the loop variable all talk about pictures too. The method works on any viewed file, web files included, so the wording misleads readers and anyone maintaining the search filter code. The names and comments should describe generic files, and the method's behaviour and signature type should stay exactly as they are.

Today generateFiltersList(IFile[] pictures) builds three lists, level0List, level1List and level2List, and returns them in searchFilterList. It logs the input count with LOG.fine. When the array is an IWebFile[], it casts it and reads each element's ActivityMetadata and SearchFilters, with the element held in a local named pic. Nothing in the logic depends on the elements being pictures. The name suggests a narrower view of the inputs, and it clashes with the IWebFile branch. This is purely a naming problem.

I'm renaming the parameter to files and the loop local to webFile. The javadoc @param and the inline comment get the same wording, and so does the log expression. The log's literal text already says "files", so only the variable inside it changes. The null check, the instanceof IWebFile[] test, the cast and the per-element null guard stay exactly as they are. Java callers pass arguments by position, so no call sites need updating, and no other file has to change. No new behaviour needs a test, but the existing tests should still pass: null input gives three empty lists, and an IWebFile[] with some null entries still skips those entries. That confirms the rename changed nothing.